When a user with no bound phone number opens Settings, the change-password row is hidden. After they bind a number and come back to Settings, the number shows but the row stays hidden, so they can't set a password until they reopen the screen. It should appear as soon as binding succeeds.

In SettingActivity, the setup code hides sChangePassword when AppPrefs has no mobile number. Its comment notes that nothing in the class ever shows the row again. When the user returns from PhoneNumberBindingActivity, the pendingAction == 2 branch re-reads the mobile number and updates sPhoneNumber. It leaves the row's visibility alone, which is why the row stays hidden. The simplest fix is to make the row visible in that same branch whenever a number is present. This matches how the setup code ties the row to the bound state, and it avoids re-running all of the setup. If the number is still empty, the row should just stay hidden. I also need to correct the stale comment.

The existing binding test in AccountsTest is the natural place to pin this down. Right after setup, while the number shows "未绑定", it should assert that s_change_password is GONE. After binding and a pause/resume cycle on the same controller, it should assert that the row is VISIBLE alongside the updated number. This checks that the change happens on the live activity, not on a fresh one.